In search, when a word with matches is followed by a word with none and then by another word with matches, the result list goes wrong. The footer row should leave with the last result and come back with the next, so the new matches show up correctly after a miss.

UpdateForwarder passes the differ's list updates straight through to adapterCallback with the same positions and counts. The adapter also shows a footer row after the items, and that row is probably only there while the list holds items. So when the list empties, the footer leaves too, and when the first items arrive, the footer arrives with them. The forwarder reports neither change. The RecyclerView's count drifts from the adapter's by one, and after a miss the next word's results can show wrongly.

I'll have the forwarder keep its own count of items. An insert into an empty list reports one extra row, and a removal that takes every item reports one extra row as well. I guard both with count > 0 so that no-op calls don't add the footer. This is cheaper than overriding submitList or reading the adapter's item count inside the callback. Those counts may already reflect the new list when the callback runs, so they could give the wrong answer. Moves and changes don't touch the footer and stay as they are. A test should search a matching word, then a miss showing the no-results text, then a matching word, and check that its results are listed.